Payment type selection in PayTypeListDialog still goes through the in-house events.EventDispatcher wrapper. Other screens, such as DMOrderPayPage, are being moved to greenrobot EventBus. The dialog should register, unregister and post OrderPayTypeChooseEvent on the same bus that the rest of the app now uses. That way pay-type choices keep reaching their subscribers once the wrapper is gone, and there is a single event path to maintain.

The dialog calls EventDispatcher.getDefault() in three places. It registers in the constructor, it unregisters in dismiss() after super.dismiss(), and it posts OrderPayTypeChooseEvent with the pay way and signNum from onChildClick just before it dismisses. Across the codebase, callers are moving to org.greenrobot.eventbus.EventBus.getDefault(). Some of them used EventDispatcher.getInstance() and some used getDefault(). DMOrderPayPage, which probably listens for this event, now registers on EventBus. If the dialog keeps posting through EventDispatcher, the event could end up on a different bus than its listener, unless the wrapper already delegates to EventBus's default instance. That still needs a look. The simplest fix is to swap the import and the three calls directly and keep the same order.

One edge case: EventBus throws on register() if the object has no @Subscribe methods. The dialog registers in its constructor, so I need to check that it declares at least one subscriber method. A test should open the dialog, pick a child pay type, and assert that a subscriber registered on EventBus.getDefault() gets the event with the right payWay and signNum. It should also check that a second dismiss() does not throw.